The presenters that load and like dynamics, follow users and fetch categories each reach straight into a global static holder for the API service. This ties every presenter to that global and makes swapping in a stub for tests awkward. They should get the service through their shared base presenter, with no change in behaviour.

Right now DynaInfoListPresenter calls ServiceHolder.mGKService.getPagedDynamicByType and ServiceHolder.mGKService.complimentOrCancelDynamic directly. StudioMovingPresenter, DynamicInfoPresenter and MyMovingPresenter use the same pattern for deleteDynamic, findAllType, findWithoutRoot, openInfo, addFollow and deleteFollow. All of them extend BasePresenter, so the service can be exposed once there. Each call site then just drops the ServiceHolder prefix. I prefer this to constructor injection in every presenter because it changes no constructors or callers. The callbacks and their view updates stay exactly as they are.

The main risk is timing. If the base class copies ServiceHolder's instance when a presenter is constructed, a presenter built before ServiceHolder is set up would hold null. I still need to check how ServiceHolder is initialised, and whether a lazy read is safer. I also need to cover the other presenters that use the holder. A test should show two things. By default the presenter enqueues on the same instance ServiceHolder holds. With a stubbed service, the existing callbacks still reach the view.